The form field bindings for username, surname and the address pickers each hold their field's state through a different type from the `validation` package. We want them all to use one shared field-state type from app config, so the holders these bindings read are typed consistently.

In NewUsernameFieldBinding, the executeBindings logic declares a local `validatorControllerHolder` typed as `ValidatorController<String>` from the `validation` package. Next to it sit an error `MutableLiveData<String>` and the `KepLiveDataHolder` holder. The surname binding uses the same controller type, while the location binding uses a separate `FieldValidator<String>` for city, county and neighbourhood. The holders are moving to a single `app.config.FieldState<String>`, so this local and its import have to follow. Otherwise the binding won't compile against whatever the holder now returns.

I'm keeping the change minimal: I swap the import and the declared type and leave the variable name as it is. Renaming it would touch more lines for no real benefit. The holder's field-state accessors and the message/validity getters read off `FieldState` still need a look. They probably have the same shape as the old controller. A test should confirm that the username field still shows its error text and validity after the type change.